The dial drawing in CircleView is hard to follow because its locals carry meaningless names like i, j, k and localPointF. Readers have to work out which is the width, which is the height, the center and the face radius before they can check the geometry. The locals should get descriptive names, with the drawing kept exactly the same, so the dial code can be reviewed and maintained safely.

In drawDial I read the view width and height into i and j and build a PointF from their halves. I draw the border circle at half the width minus 8 and the inner face at half the width minus 10. I keep that second radius as k and use it to place the 8-pixel indicator dot on the rim using cos and sin of the angle in radians. The comments already explain the width-only radius and the clockwise angle convention, but the code under them still reads as i, j, k. I will rename these to width, height, center and faceRadius, which is what each one holds.

This is a pure rename. The shifts, the 8 and 10 offsets, the cast and the paints all stay as they are, and I will not fold the duplicated (width >> 1) - 10 into faceRadius for the inner circle, so nothing can shift by accident. I am doing the same cleanup in CustomScrollLayout.onTouchEvent, where a discarded getY() call also goes. A rendering check should confirm the dial and dot land on the same pixels before and after the rename, including for a view taller than it is wide.